When the server returns a friend list whose version matches the stored contact version, the client skips the update. However, it leaves the "run in progress" state set. After that, every later friend-list sync is ignored until something else resets it, so contacts stop updating. A matching-version response should end the run cleanly so that later syncs proceed.

In _getFriendDiffListOK, and in a second friend-list handler with the same shape, dStat set to 1 marks a run in progress. A call made while dStat is 1 does nothing. The doc comment says only downFriendListOk puts it back to -1. When the incoming version equals the one from getContactVersionFromSysParam, the handlers call afterGetContactList and return early. That path never reaches downFriendListOk, so dStat probably stays at 1. From then on, every later call, even one with a newer version, is ignored.

The simplest fix is to set dStat to -1 right before the early return in both places and update the comment to say so. Routing through downFriendListOk instead would run completion work that doesn't apply when nothing changed. I still need to check whether any other early returns in these methods leave dStat at 1. A test should send a list with the same version and then one with a newer version, and assert that the second is processed.